The item details screen opens database cursors to fill its header fields and its history grid, but it never closes them. They stay open until they are garbage-collected, which wastes resources and may produce warnings about cursors that were never closed. Each cursor should be released once its data has been read.

In ShowItem, a cursor is read field by field through DBAdapter.GetTextField to build the header cells. The last field read is "Carton", and the cursor is then left open. Further down, a second cursor is looped over to fill Grid1 row by row, setting RunDate and the other columns before each addRow, and it is also left open. Nothing releases either cursor, so every time the screen is shown it probably leaks them.

I'll close the first cursor right after the "Carton" cell is built, because nothing after that point reads from it. I'll guard that call with a null check, since the query could return null. The grid cursor gets closed after the loop ends. It's already used without a guard there, so a plain close fits. A try/finally would be sturdier, but the code around it has no error handling, so I'm keeping this change small. A test should open the screen and confirm that the fields and grid still show the same data and that no unclosed-cursor warnings appear.